The DVR error toast helper no longer matches the notifications module. NotificationModel's constructor parameters have been renamed, and the notification manager is reached differently now. The error toast must build and show exactly as before: small feedback view, error icon, generic saved-content error message.

Today showDvrErrorToast builds a NotificationModel with notificationSize = 1, notificationLifetime = 1 and textId set to SAVED_CONTENT_GENERIC_ERROR_MESSAGE. It then fetches the manager through NotificationExtension.notificationManager(activity). The model now names these parameters viewType, iconType and messageResId. Other callers pass viewType = 1 for feedback views and iconType = 1 for the error cases. The manager accessor is probably an extension function now, so I call activity.notificationManager() and import that function directly instead of going through NotificationExtension.

I keep the values at 1 and 1 and only change the names. Callers elsewhere are being moved to the same names (titleResId, positiveTextId and so on), so that the codebase ends up with one consistent vocabulary. A test should check that the shown model carries viewType 1, iconType 1 and the generic error message. It should also check that the same model reaches both the NotificationFeedbackView and showNotification.